In the custom scene screen, tapping save always shows "已保存至相册" ("saved to album"), even when writing the image fails. Users are told their design was saved when it may not have been. The message should appear only after the picture has actually been written and the album notified.

Right now the save button's click handler hides the draw controller, calls captureDesign(), restores the controller, and then shows the toast without checking anything. The actual write happens further down: the file is written, a media-scanner broadcast is sent for filePic, and then filePic is deleted. That block is wrapped in catches for FileNotFoundException and IOException, which only print the stack trace. So when the write throws, the user still sees the success message, because the toast is tied to the click and not to the result.

I'll move the showToast call inside the try, right after the broadcast and the delete, so it runs only on the success path. Neither catch branch shows it. That seems simpler than returning a flag from captureDesign(). A test should check that a forced IOException gives no toast and a normal save gives exactly one. The camera screen probably does not need the same fix, since it toasts only when lastImagePath changes.